The cache service is out of step with the database layer. The DAOs on the shared database helper now use different method names for bulk writes and for reading every row, but the cache service still calls the old ones. It needs to call the current names so that professions, university provinces and names, house configs and province/city data keep being cached. Other screens read these same tables, so the cache must keep filling them. The existing behaviour has to stay as it is, including the checks for already-cached data and the write order.

The cache service fills several tables through the DAOs on DatabaseHelper.getInstance(). Professions go in with professionDao.insertAll. The university step first asks provinceCityDao.getAll() whether provinces are already cached. If not, it writes each province's cities through universityProvinceDao.insertAll and then the province list through provinceCityDao.insertAll. The house-config step uses universityNameDao. It checks whether getAll() has exactly 13 rows, reruns addPicAndSaveDb on existing rows and writes them back with insertAll. After the request it inserts the fresh list. The province/city step ends with tagValueDao.insertAll.

Those DAOs now expose findAll for reading every row and insertBatch for bulk writes. The other callers already use these names: FilterCache.loadHouseConfigs reads universityNameDao.findAll and writes back with insertBatch. BasicInfoActivity reads provinces from tagValueDao.findAll and universities from provinceCityDao and universityProvinceDao. So the cache service is probably the one place still calling the old names. I'm changing only the method names at each call site and keeping every DAO field as it is. The field names don't obviously match what they hold, for example universityNameDao holding HouseConfigValueModel. Still, these are the fields the readers use, so the writer has to target the same ones. Renaming fields, or routing through the new DataManager aliases, would risk writing to a table that no screen reads.

One call stays as it is: cityNameDao.insertAll(cities) in the province/city step. It is a different DAO, and its type probably still has insertAll. That needs a check when I compile, not a guess. Constellation reads also moved the other way, to getAll, elsewhere, so the names really do differ per DAO. I'll follow each DAO's actual API instead of doing a blind search-and-replace.

Ordering matters. The comment in the university step says provinces are inserted last because provinceCityDao is the already-cached check. A run that stops part-way must leave that table empty so the next start fetches again. I keep that order and keep the check on provinceCityDao.findAll().

The house-config check still compares findAll().size() with 13 and does not guard against null, same as before. That only works if findAll never returns null, so I want to confirm that. The write-back of existing rows also needs insertBatch to replace rows that are already stored rather than fail on them. The same holds for the fresh list after the request, which may overlap with stored rows. If insertBatch turns out to be plain insert, that path breaks, so I'll check its semantics in the DAO before relying on it.

Beyond a clean compile, a test should cover a few things. The first is that a failed fetch leaves provinceCityDao empty, and that the university step skips its request once provinceCityDao.findAll() returns rows. Another is that the house-config path with fewer than 13 stored rows writes them back and the later insert leaves no duplicates. With exactly 13 rows it should call FilterCache.loadHouseConfigs. The last is that professions and province/city data end up readable through the same DAOs and findAll calls that BasicInfoActivity and FilterCache use.